Across the Compose UI code, the modifier type is referred to by the terse, unclear name androidx.compose.ui.h, and its empty starting instance by androidx.compose.ui.h.a.a. This makes it hard to tell at a glance which fields, constructor parameters and locals carry modifiers. The request is to refer to the modifier type as androidx.compose.ui.Modifier, and its empty instance as Modifier.Companion, everywhere, including the recommended token card. Behaviour must not change. The goal is only to make the code easier to read and maintain.

In the recommended token card lambda, the $modifier field and the matching constructor parameter are typed as androidx.compose.ui.h. So is the materialized modifier that androidx.compose.ui.g.c returns from the composer. When the card is built, the fill-width chain starts from androidx.compose.ui.h.a.a, passes through k3.d with 1.0F, and then through androidx.appcompat.content.res.a.c. None of these names say that they are a Modifier and its empty Companion. That is the whole problem: the code works, but it reads badly.

I'll retype the field, the constructor parameter and the materialized local as androidx.compose.ui.Modifier, and start the chain from Modifier.Companion. I'm keeping the fully qualified form rather than adding an import, to match how this file already writes androidx.compose.ui.g and androidx.compose.ui.b. Other files import Modifier directly, which is fine where they already imported h. The calls to g.c, k3.d and the Card arguments stay the same, so layout and behaviour are untouched.

This only compiles if the rename is done project-wide. Every producer and consumer of these modifiers, such as ThematicsScreenContent, DetailContent, TradeTextField and ExchangeInputFieldLambda, has to use the same type in the same change. I still need to check that nothing references h or h.a.a anywhere in the project. A full build is the real test: a mismatch shows up as a type error. After that, a quick UI check that the card still fills the width and responds to clicks should be enough.